The starter-kit command `firstStart` always reports success (1), even when giving the kit fails with a `CommandSyntaxException`. Callers and command blocks cannot tell a failed kit apart from a successful one. It should report failure when the kit cannot be given, and keep reporting 1 when the kit was given or the command is disabled.

Right now `firstStart` wraps the kit-dropping calls in a try block. When `CommandSyntaxException` is thrown, it only logs "Could not spawn starter kit for Wayward Words" and then falls through to the final `return 1`. The Javadoc says "@return 1 regardless", and the comment states that 1 is reported whether the kit was given, disabled, or failed. So failure cannot be seen from the result. The simplest fix is to return 0 inside the catch right after logging. I keep the single `return 1` at the end for the given and disabled paths. That is less invasive than turning the method around to track a success flag.

A partial kit still counts as failure: if some items drop before the exception, the result is 0. I'll update the Javadoc and the comment so they match. The sibling copies of this command in the other entry points log the same message, so they should get the same early return. A test should check that a thrown `CommandSyntaxException` yields 0, and that both the normal path and the disabled path still yield 1.